In the course category adapter, the field that holds the per-position tile backgrounds is called `listret`. The name says nothing about what it stores, and it breaks the `m` prefix that the other fields in the class use. Please give it a clear name that follows that convention, and update the comment that mentions it. Nothing the adapter does should change: the same six drawables, assigned by position, in the same order.

Today the constructor fills `listret` with six drawables, `course_tab01` through `course_tab06`, and `getView` calls `convertView.setBackgroundResource(listret.get(i))`. The other fields, `mPresenter` and `mCourseCategoryList`, use the `m` prefix. `listret` does not, and its name reveals nothing. I'm renaming it to `mBackgrounds`, which describes the contents and matches the convention. The field is private, so only this class can refer to it. I'll update the declaration, the assignment, the six `add` calls, the lookup in `getView`, and the constructor comment that names it.

This is only a rename, so I'm deliberately not touching the existing limitation. The comment says that indexing by position throws IndexOutOfBoundsException if the category list has more than six entries. Fixing that is a behavioural change and belongs in a separate piece of work. I'm keeping the comment accurate and only changing the identifier in it. A test here would just confirm that each position's background is unchanged: entries 0 through 5 get `course_tab01` through `course_tab06` in order. Since nothing outside the class can see the field, no other file needs to change.